Under Robolectric, every test in a run shares one process. Each test gets a fresh Application, but the app's static singletons still hold the previous test's database, preferences and shelf. BookshelfSyncManagerTest can therefore see leftover state and depend on test order. Each test should start as a fresh app process would.

BookshelfSyncManagerTest loads books and folders from the database through DBAdapter and the shelf managers. Those classes are probably lazily created singletons kept in a static field. Robolectric builds a new Application with empty data for each test, yet the statics survive across tests. A manager built in an earlier test keeps pointing at that test's database helper, preferences and shelf, so the books one test sees depend on what ran before it.

I want one shared helper that every Robolectric test can call in a @Before to null the static "instance" field of each affected class. That covers DBAdapter, IReaderDbHelper, SPHelper, SPHelperTemp, BookshelfSyncManager, ManagerFileInternal, ShelfClassManager and BookshelfItemManager. I'd rather do this through ReflectionHelpers than add reset methods to production code. A per-test-class teardown would also work, but it would repeat the list in every test. The field name has to match in each class, and that needs a check. This test only needs the @Before. It should then pass whatever order its tests run in.